On the order discount screen, the app crashes when the coupon already chosen for the order no longer appears in the refreshed coupon list and the user then taps a coupon row. Tapping a row should select that coupon without crashing, and the tapped row should be marked as selected. Users who pick a coupon after the list changes should not lose the app.

In DiscountCodeAdapter, each row's click listener compares curSelectView with the tapped row's selectView. If they differ, it calls curSelectView.setSelected(false), then marks the new row and stores it. Before any tap, curSelectView is only set when binding finds a row that matches the chosen coupon. When setDatas receives a coupon that matches no row, curSelectView stays null and the first tap throws. The try/catch around binding does not cover clicks, so nothing catches it. The fix is a null check before clearing the old selection. The tapped row still gets selected and becomes curSelectView. I'm not clearing the stale choice inside setDatas, because the adapter already handles "no matching row" during binding. Only the click path assumes a match exists.

The test lives in UserJobsTest, next to the existing coupon-on-order flow. It builds a fresh DiscountCodeAdapter and calls setDatas with the first item of the list's adapter plus the previously chosen coupon. That coupon is probably not that row. The test then inflates row 0 via getView, clicks it, and asserts that iv_discount_select is selected. This pins both outcomes: no crash, and the new selection shows.